The search callbacks, including BoolActionCallback, refer to live data through a type named `t` and publish results through a method named `a`. Those names tell a reader nothing. The code should use the real AndroidX LiveData types and methods, so that it reads plainly and the delivery behaviour is obvious at a glance.

BoolActionCallback holds a SearchRepository and a field typed `androidx.lifecycle.t`. On success it passes the BoolDataBean into `liveData.a(vo)`. The sibling callbacks in app.search do the same, and SearchRepository's method signatures also take `t<...>`. The meaning of `t` and `a` is unclear, so a reader has to guess that this is a mutable live data being set. The class is MutableLiveData, and the call sets the value. I will use `setValue`, not `postValue`: the SubjectSearchCallback comment says this runs on the Handler's thread and that BaseCallback handles posting, so this callback probably delivers on the main thread already. That still deserves a check in BaseCallback.

The same renaming has to be applied across every callback in the package and in SearchRepository's parameter types. The repository's `.a(...)` enqueue calls and the `e.C`/`e.M` request-body types also need renaming, which is a wider sweep. Behaviour should not change. A test should check that onSuccess stores exactly the received bean as the live data's current value.